The desktop app shares one persistence entity manager among the Swing event thread, the background sender thread and the signal checker. Nothing stops two of them from using it at once. A login save, a scheduling-restriction update, a queue refresh or a message deletion in the main window can overlap with the sender committing or removing a message. That can corrupt transaction state or make begin() fail because a transaction is already active. Every read and every transaction on the shared manager should run without interference from the other threads, so queue and settings operations stay reliable.

Right now the main window calls MeldaLiaPersistence.getInstance().getEntityManager() directly in several places. getLoginData does a find on LoginData. The login dialog persists a LoginData inside begin/commit. The restriction update merges a SchedulingDateRestriction. The queue refresh runs "SELECT s FROM SMSMessage s ORDER BY s.id". Scheduling validation finds the restriction. The delete button removes a message. Several of the error paths check getTransaction().isActive() and roll back. None of this is coordinated with MeldaLiaSender, which persists, removes and queries messages on its own thread through the same manager.

The cause is that an EntityManager is not meant to be used by more than one thread at a time, and here it is one shared instance. If the sender is between begin and commit while the event thread calls begin, the second begin can fail on an already active transaction. Worse, one thread's commit can take in the other's pending changes. A rollback in an error path can also undo the other thread's work. The sender's addMessageToQueue is a synchronized method, but that only locks the sender object. It does nothing for callers in the window that never touch that lock.

I see two ways to fix this. One is to give each thread its own entity manager. The other is to lock the shared one. Separate managers would need changes to MeldaLiaPersistence and would change how entities are shared: the queue table holds SMSMessage instances that the delete button later removes, and an instance from another manager would be detached. The smaller step is to synchronize on the entity manager object itself everywhere it is used. It is a singleton-owned instance that every call site can reach, so no new lock object is needed. Each begin/work/commit sequence goes inside one synchronized block, so a transaction is never interleaved. Single reads such as find and getResultList get their own short block.

Some edge cases matter. The rollback-on-failure code must also take the lock. Otherwise it could roll back a transaction another thread just began. So the isActive check and the rollback sit together in one block. The lock should not be held across network calls or UI work. In the delete handler, notifyAllQueueChangeListeners stays outside the block, and in the login flow so do setApi and refreshAll, so listeners that re-query do not run while the lock is held. For the restriction lookup during scheduling, I assign the result inside the block and do the date comparison and the error dialog after it, so the dialog never holds the lock. The monitor is reentrant, so nested use on one thread is harmless.

The same locking has to go into the sender (addMessageToQueue, sendQueue and the remove/persist transactions in realSendMessage) and into the templates panel (template load, create, save and rollback). Otherwise the window's locks protect nothing. While I'm in the templates panel, I'll also fix its silent catch blocks and the handler that prints the wrong exception. The signal checker probably touches the manager too and still needs a look.

A test should start a thread that repeatedly persists and removes messages through the sender while another thread runs the queue query and deletes. It should check that no IllegalStateException from begin occurs and that the final row count matches the expected operations. A second check is that a forced commit failure on one thread leaves no active transaction that breaks the other thread's next begin.